Today the WeChat flows in the account tests are never really driven. Registration calls the WeChat start method directly, and binding only checks the "not installed" toast. As a result, registration by WeChat drops the province and city.

The tests should run WeChat sign-in, registration, binding and unbinding from a faked installed and signed-in WeChat. That fake must not leak into other tests.

MotorForumActivity passes null for province and city to registerByWX, even though it holds both values. A WeChat-registered user therefore loses the region, and it should come from the WeChat profile. The tests never saw this because they skipped the tap and called startByWX with hand-made values. I want the tests to tap v_loginByWx and v_changeWechat for real. The stub side probably reads system properties for the installed apps and the WeChat user, and that stub code still needs a look.

System properties are process-wide, so a test that sets "motorfans.installedApps" or "motorfans.wechatUser" would make WeChat appear installed in every later test. AccountManagementTest relies on it being absent until it sets the properties itself. Clearing them in each test would miss failures part-way through. An @After in the AccountTestCase base class, next to the existing @Before reset, clears both properties for every subclass.

The tests should pin down the following:
- gender, province and city after registration;
- the bound WeChat nickname;
- a second tap signing in at once;
- the bind and unbind labels.